The Baidu response classes label their fields with an unclear `t.c` annotation and import nothing for it. Gson therefore does not reliably map snake_case JSON keys such as `log_id` or `words_result` onto the camelCase fields. These keys should populate the fields, so that OCR and handwriting replies deserialize correctly.

At present `HandWritingRes` tags `logId`, `wordsResultNum`, `wordsResult` and the nested `words` field with `@t.c("...")`. Nothing in the file imports a `t` type, so it is unclear what that annotation resolves to. Whatever it is, Gson honours its own `SerializedName` when renaming fields. Without it, Gson looks for a JSON key that matches the Java field name, so `logId` would stay 0 and `wordsResult` null. I'll switch every field to `com.google.gson.annotations.SerializedName` and keep the same key strings. The same swap is needed across the sibling response classes (AccurateBasicRes, DealImageRes, GetImgRes, MultiSearchRes and others), because they share the pattern.

A field-naming policy could convert camelCase keys in bulk, but `taskId`, `imgUrls` and `createTime` are already camelCase in the JSON. Per-field annotations are simpler and explicit. `HandWritingWordsResult` is static, so Gson can build it directly. A test should parse a sample handwriting reply and check `logId`, `wordsResultNum` and every `words` string.